The symbol-list selection mapper no longer builds against the updated row model and percent-formatting helper, whose parameters were renamed. It should fill the same fields with the same values under the new names, so the market list keeps showing turnover, funding rate and favorite state as before.

Today `selection` builds the row object with named arguments `turnOver`, `fundingRate`, `pnlStatus` and `isFavorite`, and passes `roundingMode` to `toPercentString`. The row's parameters are now `volume`, `fundingRatePercentText`, `fundingRateStatus` and `favorite`, and the helper takes `rounding`. The category mapper has the same kind of break: `toUsdtAmountString` now takes `suffix` instead of `unit`. The fix is to rename the argument labels and leave every value expression alone. I considered positional arguments, but with several string fields side by side a reordering could silently swap them, so named arguments stay.

The behaviour has to stay exactly the same. Dummy items still get "-". Turnover is still formatted with two decimals. The funding rate is still multiplied by 100, cut to four decimals with `RoundingMode.DOWN`, and shown with a plus sign. I am not sure `pnlStatus` is the right source for a field now called `fundingRateStatus`, so that needs a look, but I won't change it here. Other callers of the renamed parameters probably need the same edit.

Tests should cover a dummy item and the 0.000123456 case, which should give 0.0123. They should also check that a negative rate is cut toward zero rather than rounded up in magnitude, and that `favorite` and `productType` carry through unchanged.